The league fixtures fragment is written against names that are hard to read: b and a for its lifecycle hooks, i for the swipe-refresh callback, g for its arguments, and imported types called a_2 and q. Nobody can tell at a glance which framework callbacks these are, and they probably do not line up with the published AndroidX Fragment, Lifecycle, RecyclerView and SwipeRefreshLayout APIs. It should read as ordinary AndroidX code with the standard callback names, and behave exactly as it does now. The sibling match fragments need the same cleanup.

Right now the fragment overrides b(Bundle) to read categoryId from g under the key "abcd " and to fetch a MainMatchViewModel through a_2.a(this).a(...). It overrides a(inflater, container, state) to fetch the view model again and inflate fragment_league_matches_list. It calls loadTeamFixtures(categoryId) and subscribes to getTeamFixtures() with an anonymous q. That callback stops the refresh spinner, builds a new FixturesPagerAdapter with "frommatch", sets it on outerRecycler and calls g(1) on the recycler. The class implements SwipeRefreshLayout.h, and its i() method reloads with the same categoryId.

The trouble is the names, not the logic. The method names, the argument field, the view model factory and the observer type give no hint of what they are. Mapping them onto the known AndroidX surface is mechanical. b is onCreate, a is onCreateView, g as a field is getArguments(), a_2.a(this).a(cls) is ViewModelProviders.of(this).get(cls), q with a(T) is Observer with onChanged, the LiveData a(owner, observer) is observe, SwipeRefreshLayout.h with i() is OnRefreshListener with onRefresh, and the recycler's g(1) is scrollToPosition(1).

I could use the newer ViewModelProvider(this).get(...) in place of ViewModelProviders.of. The head-to-head, team matches and team overview fragments are being converted to ViewModelProviders.of in the same pass, though, so I'm keeping that form to stay consistent with them. Whether to modernise all of them can be a separate decision. I am deliberately not touching behaviour here. The key keeps its trailing space, the view model is still fetched in both callbacks, the observer is still attached with the fragment itself as owner, and the extra getTeamFixtures() call in onRefresh stays. Each of those may deserve a look later, but mixing them into a rename would hide real changes.

Edge cases follow what exists today. When getArguments() returns null, categoryId keeps its default. The same fragment-scoped provider probably hands back the same view model instance on the second lookup. The refresh path still relies on the observer registered in onCreateView to stop the spinner. The other fragments get the matching rewrite. TeamOverviewFragment also swaps w() for requireContext() and its own view-lifecycle-owner check for LifecycleOwner. Imports need updating to androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer. The project's lifecycle dependency still needs a check that it exposes ViewModelProviders.

A test should pin down the unchanged behaviour. Given arguments with an int under "abcd ", loadTeamFixtures receives that id on creation and again on refresh. A delivered FixturesModel should stop the spinner, install a fresh FixturesPagerAdapter and scroll outerRecycler to position 1. With no arguments, the load still runs with the default id.